The BatchDownloadActivity test keeps an activity controller in a field only so that it can pause, stop and destroy the screen after each test. The other screen tests just build the activity and keep a reference to it. This test should do the same, so the suite stays short and consistent and carries less setup and teardown code.

Today open() builds BatchDownloadActivity through Robolectric.buildActivity(...).setup(), stores the ActivityController in the screen field and takes the activity from it. tearDown() then calls screen.pause().stop().destroy() before stopping the backend. Nothing else in the test appears to use the controller. The matching tests for comments and book info build their activity with setup().get(), though one comment test keeps a controller to pause, stop and destroy its screen. I want this file to follow the same pattern: inline the build in open(), drop the field and its ActivityController import, and have tearDown() only stop the backend.

Dropping the lifecycle calls is the part to check. If BatchDownloadActivity unregisters receivers or stops background work in onPause or onDestroy, those callbacks no longer run between tests. I assume Robolectric's per-test environment reset covers this, but it still needs a look, especially for any network-state listener, since the test uses ShadowNetworkInfo. The existing assertions should pass unchanged. A later test must not pick up toasts, dialogs or callbacks left over from an earlier activity.